The nearby activities view model has to match its base class, CoreNearbyActivitiesViewModel, which probably now declares its repository as an abstract property instead of a getter function. Nothing should change for users: each view model keeps its own repository, and coordinates still pass straight through.

Right now the view model holds a private `repository` field built from `NearbyActivitiesRepository()`. It exposes that field through `override fun getRepository()`, and `getNearbyActivities` calls `getRepository()`. If the base class now declares `repository` as an abstract property, the function override no longer overrides anything. The private field of the same name would also clash with the inherited member. So I am folding the field and the getter into a single `override val repository`, initialised in place, and having `getNearbyActivities` read it directly. I am not keeping `getRepository()` as an extra helper: it would duplicate the property's own getter and give two ways to reach the same object. The doc comment about each view model owning its own instance still holds.

The property is set during construction, so I still need to check that the base class does not read `repository` in its own initialiser. If it did, it would see null. Any Kotlin callers that use `getRepository()` on this class need to switch to `repository`. Java callers probably still compile, because the property getter keeps that name. A test should show that `getNearbyActivities` forwards lat and lng unchanged and returns the repository's LiveData. It should also show that two view models hold distinct repository instances.